Several screens use the same handler message code, but each writes it as the bare decimal literal 291. A reader cannot easily tell it is one shared code. Another screen hard-codes the device hotspot SSID. The message code should be written in a consistent, recognisable form in every screen and every comment, and behaviour must not change.

In TableSensorActivity, the polling runnable posts message 291, and the handler treats 291 as "refresh humidity and water level from GlobalValues". The Javadoc and the inline comment about the early return also mention 291. LoginActivity uses 291 for the login result, and ConfigActivity uses it for the final config() result string. 291 equals 0x123, so writing it in hex makes the shared value recognisable. Behaviour stays the same because the integer does not change.

I write 0x123 literally in each place rather than introduce a shared constant here. ConfigActivity is already gaining a Constants import for the device SSID, so a named message code could come later. For now I keep each send and its matching what check in sync within each class. I must update every comment too, including the note that the message-2 branch never applies when what is 0x123, or the comments will cite a number that no longer appears. Remaining uses of 291 elsewhere probably still need a search. A test only needs to confirm that sending 0x123 still triggers the humidity refresh and that message 2 still shows the alarm text.